With QueryPassthrough=false, the driver runs queries through its own engine, and some queries give results that differ from the server's or do not run at all. Arithmetic with /, unary minus, +, and *, BETWEEN in WHERE, operator expressions in ORDER BY, and COALESCE(...) + 1 should all return the same rows and values the server returns. SELECT * FROM NativeQuery('...') should run its inner SQL and return its columns. Any other select list over NativeQuery should fail with a clear error. Users who turn passthrough off need to be able to trust that results match the server.

When passthrough is off, the engine works from the parsed tree. PairExpression stands for binary operators and also for BETWEEN, which it holds as the AND of the two bounds. Today it extends Expression directly, so whatever walks operands by their list of items probably does not reach its left and right sides. Making it an ExpressionList whose getItems returns its operands should let the planner resolve columns inside operators. A unary minus has no left operand, so in that case getItems returns only the right one. NameParser.isUnparsed also counts any text without a node as unparsed. A SELECT that parsed to no node probably gets handled like a procedure call. I am narrowing the check to UNPARSED so that such a SELECT runs as written.

For NativeQuery, SelectQuery becomes a PlanNode that reports its source, meaning the main table or table function, and whether the select list has an unqualified *. The engine can then pass the inner SQL straight through only for SELECT * and reject any other shape. How the planner actually uses getSource and isSelectAll still needs checking where NativeQuery is handled.

The tests compare the engine with the server. I open one connection with passthrough and one without, on a small table with a NULL amount. For each query I assert that the server returns rows and that both connections return the same id/v lists. The queries cover division under ROUND, negation, BETWEEN, + in WHERE, * with a negative literal in ORDER BY, and COALESCE with +. The NULL row matters because negation and arithmetic must carry NULL through as the server does. For NativeQuery, the test checks the column label "one", a single row with the value 1, and that selecting a named column over it fails with "only SELECT * FROM NativeQuery() is allowed".